If the stored default text size setting ("op_defaultTextSize") holds something that is not a number, such as "large", loading the settings fails on it. Such a value should instead fall back to the default text size of 10, so the remaining settings still load normally.

When settings are loaded, the presenter reads "op_defaultTextSize" as a string with the fallback "10" and calls toDouble() on it directly. The fallback only helps when the key is missing. If the key holds text that does not parse, toDouble() throws, and nothing around it catches the exception. The unit read just before it already sits in a try/catch, and applyUnit() still runs after a bad unit is rejected. The text size has no such guard, so a bad value probably aborts the rest of the loading, including the showUnits flags that come after it.

I follow the pattern already used for the unit. I wrap the parse in a try/catch, and on failure I set Settings.defaultTextSize to 10.0, the same value the string fallback stands for. I want a test that stores "large" under that key and checks that defaultTextSize comes out as exactly 10.0. I also want to update the class comment of the settings-rules test to name this rule.